Fragment argument keys and preference keys are written as bare string literals all over the app: "case_count" and "case_category" in every case-related fragment, and "settings_timer" and "db_coppied" for preferences. A single typo in any of these silently breaks passing data between screens or reading saved settings. We want each key defined once and shared by every place that writes or reads it. The stored values and the app's behaviour must not change.

Right now CaseDetailsFragment.newInstance puts the case count and category into its Bundle under "case_count" and "case_category". onCreate reads them back with the same literals. onViewCreated reads the timer preference with Prefs.getString(activity, "settings_timer", "10:00"). The same "case_count" literal is repeated in KeyPointsFragment, ExaminerFragment, PatientFragment, DoctorSheetFragment and CaseCategoryFragment. "db_coppied" appears in both MainActivity and DatabaseHandler. Nothing ties these copies together, so the writer and the reader can drift apart without the compiler noticing. getInt would then quietly return 0 and getString would return null.

I'll add an Args holder in the utils package for bundle keys: CASE_COUNT and CASE_CATEGORY. Preference keys go on Prefs itself as KEY_SETTINGS_TIMER and KEY_DB_COPPIED, since that class already owns preference access. I keep bundle keys apart because they are not persisted. The constant values must be exactly the current strings, misspelled "db_coppied" included. Otherwise installs that already have the preference saved would lose it and copy the database again. The "10:00" default stays inline for this file. MainActivity's 2000 ms back-press interval gets its own named constant as part of the same cleanup. Every fragment that passes the case count has to switch at the same time. I should also grep for any remaining literal uses. A test should confirm that a fragment built through newInstance still gets the same count and category back in onCreate, and that existing saved preferences are still read.